The custom-tabs launcher in the utils package uses class and method names that are short and unclear, like f.c_2, b.c.b.b_2.a_2 and builder.g(...). They do not match the public AndroidX Custom Tabs, AppCompat, core drawable or Kotlin standard-library APIs the project depends on. As a result the class is hard to read and maintain, and it probably does not build against those libraries. It should use the real library types and methods while doing exactly what it does now: corporate-blue toolbar, default share item, fade in/out animations, a white back-arrow close icon when the drawable loads, and opening the given URL.

Today the launcher keeps a lazily built singleton in a field typed f.c_2, created through f.d_2.a(CustomTabsLauncherInitializer.INSTANCE). Its launch method drives a builder of type b.c.b.b_2.a_2 through calls named g, b, f, d, c and a. It then calls a(context, uri) on the result. The back-arrow drawable is loaded with b.a.k.a.a_2.d, tinted with -1 (white), and turned into a bitmap. From what each call does, these map onto CustomTabsIntent.Builder: setToolbarColor, addDefaultShareMenuItem, setStartAnimations, setExitAnimations, setCloseButtonIcon and build, then launchUrl. Loading maps to AppCompatResources.getDrawable, tinting to DrawableCompat.setTint, and the bitmap step to DrawableKt.toBitmap. The Companion's marker parameter is the Kotlin DefaultConstructorMarker.

The aim is to rename to the real library API, not to change behaviour. I keep every call in the same order with the same arguments: the azul_corporativo colour and fade_in/fade_out as both start and exit animations. I also keep the null check, so the close icon is still only set when the drawable loads. One spot needs care. The bitmap call currently passes 0, 0, null plus a defaults mask of 7, which means "use the defaults" for width, height and config. So I pass the drawable's intrinsic width and height and a null config, which should give the same bitmap size rather than a zero-sized one.

The lazy field and getInstanceLazy have to become kotlin.Lazy built with LazyKt.lazy. For that, CustomTabsLauncherInitializer must extend Lambda and implement Function0, with invoke() in place of a(). Otherwise the lazy won't accept it. The same cleanup is going on elsewhere, in AnalyticsTracker's lazy field, InicioActivity, HackyDrawerLayout and SnackbarHelper, so the types stay consistent across the project. Callers of getInstanceLazy probably call getValue() and should still need a look, but the Lazy interface keeps that name.

A test should check that launch starts a view intent for the parsed URL with the toolbar colour and share item extras set. It should also check that a close-button bitmap is present and not zero-sized when the drawable exists. Finally, getInstanceLazy should return the same launcher instance on repeated access.